In the brush editing mode, strokes drawn on the drawing board disappear once the view goes through a layout pass, for example after a requestLayout. The saved image then lacks the user's drawing. Strokes should survive relayout and show up in the saved output.

I need a regression test in PhotoEditActivityTest that opens PhotoEditActivity with ModeThreeEditFragment, touches the view with id draw_view, forces a layout pass, and then checks the saved bitmap. My best guess at the cause is that the drawing view reallocates or clears its backing bitmap whenever it is measured or laid out, for instance in onSizeChanged or onLayout, so any committed stroke gets wiped. That code still needs a look. The fix should keep existing strokes when the view relays out. If the size truly changes, the old content should be carried over rather than the canvas being reset. Simply avoiding requestLayout calls from elsewhere would hide the problem, not fix it.

The test sends a down and an up event at the same point (40, 20), which should leave a dot. It then calls requestLayout and idles the main looper so the layout actually runs. Finally it asserts, using the existing save and near helpers, that the pixel at (40, 20) is close to red (255, 0, 0). That probably depends on red being the default brush color, which I should confirm.